The nested `Position` type inside `OtaPagerAdapter.FragmentNavigator` has a vague name. It is easily confused with other "position" concepts, such as adapter positions and Android's own position types. We want it renamed to `PagePosition` so it clearly refers to a page in the OTA pager. Every caller, including the OTA pro-monitoring and premium-service linking screens, must keep navigating to the first page exactly as before.

In this fragment, three paths return the user to the start of the pager by calling `navigator?.navigate(OTALinkProMonitoringFragment::class.java, OtaPagerAdapter.FragmentNavigator.Position.First)`. The first is the else branch in the click handling. The second is the continue action of the success image dialog. The third is `onSkipTrialConfirmed`. Once the nested type is renamed, each of these references has to use `PagePosition.First`. Behaviour stays the same: the fragment class passed, the `First` value, and the surrounding dialog text and trial checks do not change.

I am doing a plain rename rather than adding a typealias for the old name. A typealias would keep two names alive, which defeats the point of removing the ambiguity. The compiler will flag any reference I miss. `OTALinkPremiumServiceFragment` has the same three call sites and changes in step. The adapter itself and any other navigators probably reference the type as well and still need a look. There is nothing new to test here. It is enough that the project compiles and that existing navigation tests, if any, still show these flows landing on the first page.